The coroutine job type goes by an unclear name, D5.v0_2, across the project, and its liveness check is an unclear d(). This makes result guards like the one in SelectionUpdater hard to read and reason about. These places should use the standard kotlinx coroutine Job and its isActive check, so the intent is obvious.

Right now SelectionUpdater casts resultHolder.element to v0_2 and only handles the incoming list when the job is non-null and job.d() returns true. Otherwise the result is dropped. That matches the comment: results that arrive before the job is stored, or while the job is not current, are ignored. An empty list makes the screen go back through viewModel.navigator.goBack(). The meaning of d() is unclear from its name, and v0_2 hides that this is a coroutine job. I'm switching the import to kotlinx.coroutines.Job and the guard to isActive, which is probably what d() means. The null check stays, since resultHolder is filled only after launch.

This can't be done in one file alone. ItemInfoConsumer and ResultHandler use the same guard. SettingsApplicationViewModel uses B0_2 and its G() registration, which becomes invokeOnCompletion. The query classes and use cases take v0_2 in their constructors, and those all move to Job together. The comments that still mention d() should be reworded as well.

A test should check three things. A result that arrives while the job is null is dropped. A result for a cancelled or completed job is dropped. An empty list from an active job still navigates back.